In the static shoot helper of UndertaleSoulProjectileEntity, the freshly spawned projectile sits in a local named `entityarrow`. It is not an arrow but a thrown soul projectile, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The helper builds a new UndertaleSoulProjectileEntity from the type, shooter and level. It sets the item from `ammo` when one is given, then sets `damage`, aims it from the shooter's rotation with velocity 1.5f and inaccuracy 1, and adds it to the world. The local that carries it is called `entityarrow`. That name probably came from arrow-style projectile code. This class extends ThrowableItemProjectile, so "arrow" suggests the wrong base type and wrong behaviour to anyone reading it.

I'll rename the local to `projectile` at every use in the method. Nothing else changes. The ammo check, the damage assignment, the shoot arguments, the spawn call and the later sound and inventory handling all stay the same. The variable is method-local, so no other code can refer to it and nothing outside needs updating. There is no new behaviour to test. A compile and a quick in-game shot to confirm the projectile still spawns and deals damage is enough.